Copying one of these model elements fails when the source has a list attribute that was never populated. Namespace, client dependency, constraint, comment and the other multi-valued fields can be null. The copy routine hands that null straight to a setter that loops over the array, and the loop fails. The same problem applies to the owner and type references. A copy should work for any valid source. A missing list or reference in the source should simply stay missing in the copy. This matters because partially built elements get copied routinely, and the same setup pattern is shared by the sibling attribute, parameter and feature classes.

The setup method copies every attribute from the source in declaration order. Scalars such as name, visibility, ownerScope, changeability and targetScope go through their setters directly, and null is fine for them. The list attributes run from namespace to templateParameter2. For these the getter returns a fresh array, and the array setter refills this object's own list by iterating over its argument. When the source's getter returns null, that iteration fails. The javadoc currently states this as a precondition: every list field in the source must be non-null. That pushes the burden onto every caller and makes copying a half-built element impossible. Owner and type are probably handled the same way by their setters, so I treat them alike.

I could make every array setter accept null and do nothing. That would silently change the meaning of a direct call like setNamespace(null), which some caller might rely on to fail or to mean something else. It would also touch many setters across several classes. Guarding at the call site in the copy routine keeps the setters' contract unchanged and limits the new behaviour to copying. If the source value is null, the setter is skipped and the copy's field stays as it was. Here that means absent, and the javadoc needs to say so instead of stating the old precondition. Scalars keep their unguarded calls.

The sibling classes share this copy pattern and need the same guards: the attribute, structural feature, parameter and behavioral feature classes, plus any others. Associationend and behavioralFeature references get the same guard there. A test should copy a source with every list, the owner and the type left null, and check that nothing fails and those fields read back as null or empty. A second test should confirm that populated lists are still copied without being shared with the source.